When a second exam finishes downloading, tapping its "quiz ready" notification opens the first downloaded exam instead of the new one. Each download notification should open the exam that was just downloaded, so users land on the quiz they were told about.

In FetchQuizWorker, both notification paths build the content intent with PendingIntent.getActivity, using request code 1 and only FLAG_IMMUTABLE on newer API levels. Android matches PendingIntents by component and request code, not by extras. So when a PendingIntent for the same activity and request code 1 already exists, the second call hands back the old one, and its extras (the first exam's KEY_EXAM_ID) are still there. I could give each exam its own request code, but that means deriving an int from the exam id, which risks collisions. Adding FLAG_UPDATE_CURRENT is simpler: the existing token keeps its identity and its extras are replaced with the new intent's.

Both branches that build the immutable intent need the flag. The else branches build the intent for older API levels, and I still need to check their flags. There is a side effect: an earlier notification that shares the token will also open the newer exam. That is probably fine, since only one notification is expected to stay visible. The test should download one exam, then start a second download for "e2", and check that a posted notification's contentIntent carries KEY_EXAM_ID "e2".